The feedback form can show a picked image or video only by its Uri, which means nothing to the user. Each attachment should appear under a readable name: the name the file provider reports, else the last part of its path, else the raw Uri. That way users can tell what they attached and which one they are removing.

MediaUploader already works with picked Uris through the context's contentResolver, for example in isVideo. It has nothing that gives back a name to show. The feedback form's attachment rows probably reach the uploader through the view model's mediaHelper field to get each file's name, so the lookup belongs here, next to isVideo, and not in the composable. I query the resolver for the "_display_name" column and read the first row if the column exists. The cursor is closed with use. The whole query sits in runCatching, so a provider that throws, or a Uri the app can no longer open, does not crash the form.

If the query returns null, gives no rows, or lacks the column, I fall back to lastPathSegment, and after that to the full Uri string. The result is therefore never null. A test should cover all three outcomes: a provider that returns a display name, a cursor with no rows, and a query that throws. Each should give the name the rule above says.